Several activities create a local variable holding a freshly built adapter (or parsed bean) and use it exactly once on the very next line. This adds noise to short methods. The wanted outcome is to drop these throwaway locals, with no change in behaviour.

In doBusiness, when videoType is "1", the code builds a SubjectAdapter from subjectList and videoType, stores it in a local named subjectAdapter, and passes it straight to recyclerView.setAdapter. The "2" branch does the same inside its response callback, after refilling subjectList. Neither local is read again, so each one is just an extra name. The same pattern is in SearchActivity, with the SearchSelectAdapter held in sa, and in WinActivity, where the parsed WinListBean held in format goes straight into a new WinAdapter.

I'll pass the constructor call inline to setAdapter in each place. Order of evaluation and arguments stay the same, so the grid still gets a new adapter every time. I'm not reusing one adapter with notifyDataSetChanged, because that would change behaviour and is beyond this cleanup. A test only needs to show the RecyclerView still gets a SubjectAdapter in both branches.